The activity code is full of explicit casts on every view lookup, for example `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The IDE and lint flag them as redundant, which buries more useful warnings, and they make the view-binding blocks noisy to read and edit. The product list screen, and the other screens that bind views the same way, should look up their views without these casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same list rows, and the same error handling.

In this activity, `onCreate` binds `mList_ProductsBack`, `mList_ProductsBox`, `mList_ProductsListView` and `mList_ProductsCancel` with casts to `ImageView`, `AutoCompleteTextView` and `ListView`. The two adapters' `getView` methods do the same when they inflate `addproduct_listitem`. They fill a `ViewHolder` with casts on `listProductName`, `listProductCode` and `listThumbFile`, and then call `setTag`. Those casts were required when `findViewById` returned a plain `View`. Once it is generic and infers its return type from the assignment target, they only repeat the field's declared type.

The fix is to drop each cast and let inference do the work. I keep the assignments and IDs as they are. The `getTag()` cast to `ViewHolder` has to stay, because `getTag` returns `Object` and is not generic. I am not adding a view-binding library or a helper method. That would be a larger, riskier change than removing casts, and the code already calls the framework method directly.

A few things need care. Inference only helps when the target is a typed field, local or holder member, so a result passed straight into a method call would lose its type. Every case here is an assignment, so each one still compiles to the same type. This relies on the project compiling against an SDK where `findViewById` is generic. I should check that against the build configuration rather than assume it. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at runtime, just raised at the assignment instead of at an explicit cast. The surrounding try/catch blocks, including the `Log.d("WTF", ...)` handler, stay untouched.

The same cleanup belongs in the sibling activities that bind views this way. While there, I can remove a now-unused `UniqueIDClass` import and give a vague local like `sTmp` a clearer name. No new test logic is needed. Compiling the project and opening the product list, with rows both freshly inflated and recycled, should confirm that names, codes and thumbnails still appear in the same places.